The file browser, stream list and private videos screens open over the library without an opaque background, so the library shows through behind them. These screens should fully cover what lies beneath. Separately, the exit dialog is too narrow for its message and should be wide enough to show it.

The browser section (reached via nav_sdcard) and the stream section each put their list (file_list_view, stream_list) inside a parent container. That container probably has no background or a translucent one, so the library underneath bleeds through. The fix belongs in the layouts: the list's parent gets a solid background. I prefer that to hiding the library whenever a section opens, because hiding would touch the navigation logic and risk breaking the way back. The private videos screen, which holds video_list, needs the same treatment. The exit dialog's sizing is a separate layout problem and still needs a look.

In this test class, the checks go where each section is first opened, before any navigation or typing happens. Each check fetches the parent of the list, reads its background drawable, and asserts that getOpacity equals PixelFormat.OPAQUE, with the message "covers the library". A missing background would give a null and fail loudly, which is what I want. A translucent color would fail the equality check. This needs imports for PixelFormat and View.